Several screens in the app use click listeners whose classes have unclear names like `d_2`, `b_2`, `j_2` and `k_2`, and they sit in packages named after an ad SDK. SettingsFragment and other screens have to import these handlers from those unrelated packages. The shared handlers should live in the app's own namespace under readable names, so maintainers can find the right handler for each button and understand it.

Right now SettingsFragment wires its share, feedback, privacy and "more" rows to `d_2(this, 12)`, `b_2(this, 12)`, `j_2(this, 10)` and `k_2(this, 9)`. Each of these is a shared View.OnClickListener that takes a target object and an int selecting the branch. The classes live under `com.applovin.impl...`, which has nothing to do with settings, exit dialogs or mode switching. I want to move them into `app.listeners` and give them descriptive names: `SharedClickListener`, `SharedClickListener2`, `SharedClickListener3` and `SharedClickListener4`. I will keep the constructor shape (`b`, `a`) and the case numbers, so every call site only changes its import and its class name. Behaviour should stay the same.

The move touches every user. That includes MultiAccountFragment, ExitActivity, SwitchModeDialog and VideoGuideActivity, plus KDoc and inline comments that cite `b_2` or `d_2` cases. The moved `b_2` file now needs an explicit import of `a_2` from its old package. Other moved classes probably need the same, so that still needs checking. In VideoGuideActivity, the magnify touch currently goes through a testmode `d_2`, a different class from the `b.a.d_2` used elsewhere. It should get its own `VideoGuideMagnifyListener` rather than be folded into the shared ones. A test should check that each settings row still reaches the same case index, for example 12, 12, 10 and 9 here, on the renamed classes.